On a recorder whose network range has no WAN and only a LAN1, the port settings page lists its ports and shows the current multicast port. If the user changes the multicast port and saves, the new value is never stored on the recorder's LAN1. The save request only carries the WAN block, so for these devices the change is silently lost. The wanted outcome is that a multicast port edited on such a recorder is saved to the LAN the device actually has, and that this is covered by a test.

The port view model builds a PortRequestBean when the user saves. It sets the P2P switch, the port list and the WAN taken from the loaded NetWorkBaseInfo. The bean has no LAN fields, so nothing from lan1 or lan2 reaches the device. The page already reads multicast values for a recorder without a WAN, which is probably why it shows 6000. When it writes back, though, the edited LAN section is dropped, and the NetBase on the device keeps its old lan1.

The plainest fix is to give PortRequestBean lan1 and lan2 fields with matching serialized names and fill them from data.getLan1() and data.getLan2(), next to the existing setWan call. I prefer this to copying LAN values into the WAN slot, which would write the wrong key for a device whose range has no WAN. I also don't want to branch on which interface exists. If a device lacks a section, the getter probably returns null, and Gson leaves null fields out by default. I should still check the project's Gson setup, because a serialized null lan2 could confuse a device.

The test needs a recorder with only a LAN1. It moves the "wan" entry to "lan1" in both NetBase/Range and NetBase on the fake recorder. It then opens the port page and checks that the multicast field reads 6000. After typing 7000 and pressing save, it waits for the stored NetBase to contain 7000. It should pin down that lan1.main_multicast_port is exactly 7000, not just that the text appears somewhere. I also update the class comment to describe the new case.